On the home screen, tapping an item in any of the three lists (the trial grid, the course list and the graphic-article list) should go through the same entry check and the same "no resource" message when an item has no id. Today the article list handles taps separately and looks up its item from the fragment's own list rather than from what the list view actually displays, so the three behave in subtly different ways. I want one consistent tap behaviour: courses open their lesson details, articles open their page.

Right now the fragment builds one click listener, `openCourse`, shared by `grid_view` and `xtkc_listView`. It takes the bean from `parent.getItemAtPosition(position)`, runs `CommUtils.checkEntry(mContext)`, shows the `w_res` toast when the id is empty, and otherwise starts `VideoDetailsActivity` with `parentId` and `pos` set to 0. `jqtw_listView` has its own anonymous listener that repeats the same gate and toast, but pulls the bean with `resList.get(position)` and starts `WebUrlActivity` with `url` set to "tw" and `resId`. The two bodies differ only in the item lookup and the intent they build.

The lookup difference is what I care about. `resList.get(position)` assumes the fragment's list and the adapter's data stay in lockstep and that the list view has no header offset; reading from the parent goes through whatever `resAdapter` currently returns, which is probably the more reliable source. I'd rather not maintain two copies of the gate-then-toast logic either, since any future change to the entry check would have to be made twice.

So I'll fold everything into a single listener and branch on `parent == jqtw_listView` only when building the intent. I considered passing a flag or building a small factory per list, but the identity check on the parent is the smallest thing that keeps one body and is already implied by the views held in fields. I'll also flatten the nesting with early returns: fail the entry check, return; empty id, toast and return; otherwise construct the intent and start it once. The cast to `VideoCourseResponse.VideoCourseBean` stays the same for all three lists, which holds as long as each adapter yields that type — worth a quick look at `resAdapter`'s `getItem` to confirm it does.

Nothing outside this block has to change. A test should pin down, for each list, that a denied entry check starts nothing, that an empty id shows the toast and starts nothing, that grid and course taps launch `VideoDetailsActivity` with `parentId` and `pos` 0, and that an article tap launches `WebUrlActivity` with `url` "tw" and the right `resId` taken from the adapter's item at that position.